The disconnect dialog hides its subtitle by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. The call should say plainly that the subtitle is gone, so readers don't have to decode magic visibility numbers.

In DisconnectDialogCoroutine, after styling the title, the code takes subtitleTV from the CentralDialogBinding, checks it is not null, and calls setVisibility(8). A comment is needed only to explain that 8 is View.GONE. The behaviour is correct; the problem is that the literal hides intent and makes the comment carry the meaning. Using View.GONE says the same thing in the code itself, so the comment can shrink to the layout effect, that the subtitle takes no space. The value is identical, so nothing changes at runtime. View is already used here for subtitleView's type, so probably no new import is needed, but that is worth a quick look.

The same literals appear in other dialog code: CentralProgressDialogView's showError, DialogRunnable's VISIBLE/GONE calls, and DispatchLambda's visibility check. They should switch to View constants in step, with an android.view.View import where missing. No new test is required beyond confirming the subtitle is still GONE when the dialog is shown.